Every `preprocResponse` handler casts the result of `JsonParser.decode` to `HashMap` by hand, some with raw `(HashMap)` casts. This adds clutter and unchecked-cast warnings across the activities, fragments and adapters. Callers should be able to assign the decoded map directly, with the null handling unchanged.

Right now each `preprocResponse` passes the response body to `JsonParser.decode`, casts the result to `HashMap<String, Object>` or to a raw `HashMap`, and shows "服务器返回数据格式有误！" when the result is null. In this activity the same cast also appears on the nested `result` string taken from `msgBody`. The casts exist only because decode's declared return type is wider than what the callers want. I'm probably making decode generic, or giving it a return type the callers can assign directly. Once that is done, the casts are just noise and compiler warnings. Changing decode's return type fixes the problem once rather than in every caller.

Null checks stay where they are, because decode can still return null. Mismatches now fail at the assignment instead of at an explicit cast. That is probably still a ClassCastException if the JSON top level is not an object, but it needs a look. The other casts on `content.get("data")` and the `msgBody` values remain. A test should confirm that a valid body still yields a map, and that invalid input still returns null and shows the message.